The node classes of the syntax-tree editor use names that hide what they do. The boolean flag called `modified` really marks a node that may repeat, and it prints as a bracketed label followed by a plus. The method called `replaceWith` replaces nothing. It returns a deep copy of a node under a given parent. `attach` attaches nothing either; it returns a copy that is not linked into any move pair. Readers of the undo history, cut/copy/paste and rule-expansion code keep misreading these calls. I want names that say what each one does, with behaviour left exactly as it is.

At present `SyntaxNode` declares a boolean `modified` and two abstract methods, `replaceWith(SyntaxNode parent)` and `attach(SyntaxNode parent)`. In `GrammarNode`, `replaceWith` builds a fresh `GrammarNode` with the same label and kind. It copies the style, spacing, flag, move links, expansion state, child group and annotations, and handles the case where both ends of a move are copied. `attach` does almost the same but skips `moveTo` and `moveFrom`, as its own comment says. `toString` uses `modified` to decide whether to wrap the label in a left bracket and then a close bracket and plus. Tail expansion uses it to decide whether the tail should be turned into a number of copies in a `SeqAST`.

The need is purely about readability. "replaceWith" reads as a mutation, which makes lines like `pushHistory(tree.replaceWith(tree.parent), "Cut")` look as if they alter the live tree. In fact they snapshot it. The name `modified` suggests an edit-tracking or dirty flag, yet it only means "this node is a repeatable element". I'll rename the flag to `repeatable`, `replaceWith` to `duplicate`, and `attach` to `duplicateWithoutMoves`. The last name spells out the one difference between the two copy routines, and that difference is what matters when cut and copy put a clipped subtree on the clipboard.

I considered merging the two copy routines into one method that takes a flag for whether moves come along. That would change the signatures and touch the move-pairing logic in the full copy, which is the delicate part. A straight rename keeps each body as it is. I also thought about keeping the old names as deprecated delegates. The methods are abstract on `SyntaxNode` and every subclass has to implement them, so such delegates would just double the surface. Renaming everything in one go is cleaner.

The rename has to reach every implementer and every caller or the build breaks. That means `SyntaxNode` itself (the field, the constructor's default, the abstract declarations, the repeat-count dialog, add-phrase and add-word), and `GrammarNode`. It also means `GrammarAst`, whose `attach` simply forwarded to `replaceWith` and should now forward to `duplicate`. In `TreePanel` the changes cover cut, copy, paste, `pushHistory`, undo and redo. Other subclasses such as `RuleAST`, `SeqAST` and `FeatureList` probably implement or override these methods too and need the same change. Comments that mention the old names need updating as well, such as the one in `pushHistory` and the one contrasting the two copy routines. Field access is package-level, so any direct reads of `modified` elsewhere must be found too.

A few places need care so that behaviour stays the same. In the tail expansion, when `wordCount` is 1 the flag is cleared on the tail itself. Otherwise each copy in the loop and the new `SeqAST` have it cleared. The repeat dialog clears the flag on a copy before calling `toString`, so the prompt shows the plain label without brackets. Both must keep setting the same field. The third copy helper in `GrammarNode`, the one that sets auto-expand and colour, also carries the flag across, and it must use the renamed field.

Tests should check that `toString` of a repeatable node still gives the left bracket, label, close bracket and plus, and a plain label otherwise. They should check that `duplicate` keeps `moveTo`/`moveFrom` links while `duplicateWithoutMoves` drops them. Undo and redo should bring back an equal tree. Expanding a repeatable tail with a count above one should still produce a sequence of non-repeatable copies.